The live-list test asserts that the create-live button is visible as soon as the list opens. The button now starts hidden and only appears once the server's permission answer arrives. The test should wait for the button to become visible rather than expect it at once, so it stays reliable.

Right now, listShowsTheCorpsLivesAllowsCreatingAndEntersAnOpenRoom calls openList("zhangxiao", "learn2024", 6) and then immediately asserts that vhall_main_create_live_btn is View.VISIBLE. That assertion expects the button to be shown by the time openList returns. The activity is meant to keep the button hidden until the server's permission reply comes back, and that reply is asynchronous. So the immediate check either fails or only passes when the timing happens to work out.

The fix is to swap the assertEquals for the existing waitFor helper, polling until the button's visibility is VISIBLE. The test already uses waitFor for server.user("zhangxiao").has("liveHead"), so this matches the style. Forcing the permission fetch to be synchronous inside openList would hide the real behaviour. I'll also add a short comment saying the button starts hidden, so nobody puts the direct assertion back. The checks that follow, on user_vhall_id and tap(2), stay the same.